When someone logs in from the people-search results screen, the app puts the email and password into the query string of the login URL. They should go in the request body instead, as with the other credential calls in the app, so that the password is never part of a URL that may be stored or logged along the way. Separately, searching for a name that has spaces, an ampersand or other special characters builds a broken search URL, so such names should be sent intact and return correct results.

In this fragment there are two places where a login dialog builds a request, and both do it the same way. They take the email and password, run each through URLEncoder.encode with UTF-8, append them to login.mobileapp.php as email and password query parameters, replace spaces with %20, and pass the one URL string to WebAPIHelper.execute. The first uses APIConstants.MEMBER_LOGIN as the request code and the second uses the literal 1001. So the password always travels in the URL itself.

I want the URL to be just the endpoint, with the same form-encoded pairs carried as a body. WebAPIHelper.execute already takes varargs strings, so the simplest contract is a second argument holding the form body, which the helper sends as a POST when present. The sibling fragments and MyAccountFragment are moving to the same shape for login, change-password and cancel-account. Whether WebAPIHelper actually posts that second argument, and whether the PHP endpoint reads POST fields, still needs a look. If either is missing, login breaks quietly. I am keeping URLEncoder for the body because form encoding is what a urlencoded body expects, and the values are already escaped the way the query string had them.

Each call site holds on to the existing structure: progress dialog, try/catch, the space replacement on strUrl, then execute. I declare the form string as null before the try so it is in scope for the execute call. The endpoint URL is assigned before the encoding runs. So if encoding ever failed, strUrl would still be valid and form would be null, and what the helper does with a null body needs checking. With a fixed "UTF-8" charset that path should not really occur. The %20 replacement becomes a no-op on a bare endpoint, but leaving it is harmless.

The search request in getPeopleList has a different problem. It concatenates the raw name into f_name, so a name with an ampersand splits the parameter and spaces or non-ASCII letters make an invalid URL. I wrap name in Uri.encode, which needs the android.net.Uri import. Uri.encode turns a space into %20 rather than a plus sign, which suits a path-and-query string built by hand. selectedStateShort is a short state code, so I leave it as it is. The other parameters are empty literals, apart from page and per_page.

Nothing else in this file has to change. The response handling keyed on MEMBER_LOGIN and 1001 stays as it is, because the server reply should be the same whichever way the fields arrive. The matching changes in the other fragments and in WebAPIHelper go together with this one.

A test should check that both login paths call the helper with a URL ending in login.mobileapp.php with no query string, and a body holding correctly encoded email and password. A password containing & or = is a good case to include. For search, a name such as one with a space and an ampersand should produce a single, fully escaped f_name value, while page and per_page stay unchanged.